When the day wheel in the date picker is turned before any month has been picked, the date field fills in a month one too low (in March it shows 2), so the displayed date is wrong. The default month should be the real current month.

In FmqDayChangeListener.onChanged, if selectedMonth is still null I fill it from calendar.get(Calendar.MONTH). That value is zero-based, so January gives "0", and the date shown in bloodTypeView is off by one month. The year and day fallbacks use Calendar.YEAR and the day values from the wheel, and those already have the right base. The fix is to add one when I build the string. I don't want to shift the picked month further down, because other listeners and the month preselection compare against these same one-based strings.

The same off-by-one appears in the year listener, in the confirm listener and in the month preselection in the activity. It also appears in the YCQ counterparts, so all of them need the same change to stay consistent. A test should turn only the day wheel and check that the month part equals calendar.get(Calendar.MONTH) plus one. For December that means 12, not 11.